The dictionary search results adapter takes its tap handler as an ItemCallback from the callback package. The other adapters (home playlist, downloads, kids products) are moving to plain Kotlin function types, and this adapter is now the odd one out. Callers should be able to pass an ordinary Kotlin lambda that receives a DictionarySearchResult. They should not need to adapt it to a separate interface.

Right now DictionarySearchResultAdapter keeps processFoundWordInDictionary as an ItemCallback. It takes one in the constructor, which null-checks it with Intrinsics.checkNotNullParameter, and returns it from getProcessFoundWordInDictionary. Because of that interface, every caller has to build or wrap an ItemCallback, and the type says nothing about the element type. I'm replacing it with Function1<? super DictionarySearchResult, kotlin.Unit>. The adapters next to this one now use function types too, and ProductAdapter uses the same `? super` form. The `? super` wildcard means a Kotlin (DictionarySearchResult) -> Unit lambda fits directly, and so does a lambda that takes a supertype. A non-wildcard Function1 would be stricter than Java callers need. Making ItemCallback generic would keep the extra interface for no gain. The null checks and the constructor shape otherwise stay the same.

The adapter still imports clicks.ItemClickListener. Whatever binds the rows and hands the tapped result on still needs a look, so that it ends up calling invoke on the function. Any code constructing this adapter, or reading the getter, has to move off ItemCallback. A test should construct the adapter with a lambda, bind a row, click it, and check that the lambda receives exactly that DictionarySearchResult.